Two problems affect the audio player activity's fragment navigation. The first time the file-list title bar is shown, tapping the top bar does nothing because no click listener is attached. Going back can also break the screen: when the popped history entry holds the same fragment as the entry now on top, that fragment is removed and the screen is left blank. Both should behave as they do on later navigations.

In switchTitleBar, the file-list branch attaches the top-bar click listener only when getCurrentFragment() is non-null. As the existing comment says, startCategoryFragment pushes onto the history only after switchFragment returns. So on the first switch the history is empty and the listener is skipped, even though the fragment passed in is exactly the one the listener should be built for, and it is what gets handed to getMyNetdiskFragmentTitleBarClickListener. I'll check the passed fragment for null instead of the history. Moving the push earlier would also work, but it reorders startCategoryFragment and could affect other callers. Checking the argument is local and matches what the listener actually uses.

In the back path, the popped pair's fragment is always removed and pairPeek.second is then shown in the same transaction. If the same fragment instance sits in two history entries, this removes the fragment it is about to show. I'll skip the remove when pair.second and pairPeek.second are the same instance, compared by reference. Tests should cover a top-bar tap on the first screen and a back press over duplicate history entries leaving the fragment visible.